In RendererSetting, many method parameters have meaningless names such as `i` and `bool`, even where the value has a clear role. The setters take a new value, the validation methods take a candidate value to check, and setFlagActive takes an on/off state. Because every parameter reads the same, it is hard to tell what each method expects and easy to confuse a real argument with the unused filler ones. I want these parameters to have names that say what they mean, with no change to behaviour or signatures, so the class is easier to read and maintain.

Right now the class's setter overrides (setValueFromIndex, setValue, setValueAlt, setLevel) each take an int called `i`. Each one clears defaultApplied and stores that int multiplied by -679503971 into `value`. The three validate methods (validateStatus, validateSecondaryStatus, validateTertiaryStatus) also take `i`. They return 3 when it equals 3 and LoaderSetting's shared handler reports "jagdx" as not loaded, and 2 otherwise. setFlagActive stores a parameter named `bool` into flagEnabled. The name `i` is doing two jobs: it is the meaningful argument in these methods, and it is also the unused trailing byte in setFlagActive and getIntValue. That overlap is the confusing part.

I will rename only the meaningful parameters. The setters get `newValue`, the validators get `candidate`, and setFlagActive's boolean becomes `active`. I will leave the filler parameters (`dummy`, and the trailing byte `i` in setFlagActive and getIntValue) alone, because they are never used and giving them names would suggest they matter. I will not touch the multiplier constant, the byte arguments passed to getSharedHandler, or the 733357575 passed to isLibraryLoaded. Their purpose is unclear, and changing them is outside a naming cleanup. The existing comment on validateStatus still fits once the parameter is renamed.

Parameter names are not part of a Java signature, so overrides and callers elsewhere are unaffected. Nothing else needs to change, though I should check that no other code depends on these names, for example through reflection. A test can pin down that behaviour is unchanged: after setValue(n), getCurrentValue returns what it did before, and the validators still return 3 only for a candidate of 3 when jagdx is not loaded.